The ServiceManager interface uses opaque method names such as values, AuthFailureError, NetworkError and valueOf for looking up agents, registering ready listeners, and getting the handler thread. Callers like MenuRepository are hard to read and easy to misuse. The methods should have descriptive names, and every caller should keep working.

In MenuRepository, the userAgent getter calls serviceManager()?.values(UserAgent::class.java). getEsn does the same thing with ConfigurationAgent, then calls Request() and reads esn. Nothing at those call sites says that values means "look up an agent by class." The same opaque name shows up in Java agents, Kotlin repositories and tests. Worse, the interface overloads meaningless names: NetworkError is both a listener registration and an NgpStoreApi getter. That is why I am renaming the methods on ServiceManager itself instead of wrapping them at each call site. A wrapper would leave the confusing names in place and add another layer on top.

The by-class lookup and the by-name lookup both become overloads of one descriptive lookup name. I also give descriptive names to listener registration, the store getter and the handler thread getter. Every implementation and caller has to move together, or the build breaks. That includes NetflixPlatformImpl, UserSession, ServiceAgent, the tests and the example game. Behaviour is meant to stay the same, so MenuRepository keeps its null-safe chains. Existing tests that resolve agents should still pass once they use the new names.